Error logging in the user storage code passes bare numbers as the severity and facility, for example 2 and 2048. A reader can't tell what these mean, and they are easy to get wrong. The calls should use named severity and facility values so the meaning is clear, while logging behaves exactly as it does now.

In CtcCreationPolicy, a UamsException caught during creation is wrapped in a UamsOperationException with code 800012 and the user's name. It is then logged through DebugLog.log(2, 2048, oe) and rethrown. The 2 and 2048 are unexplained literals. The same literal pair recurs across the user schema links, views and constructors. I will replace them with the named UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_USER_STORAGE and import mellano.uams.log.UamsLog.

This only works if those constants equal 2 and 2048. I still need to check their values in UamsLog. If they differ, log filtering changes without anyone noticing. The exception wrapping, code and rethrow stay as they are. Other call sites use other pairs, such as 4 and 1024 for a warning about object storage, so each one needs the constant that matches it rather than a blanket replacement. A test should confirm that the constants keep their current numeric values and that this error path still logs and throws the same exception.